The test helper class App has a grant shortcut that ties it to the host ProjectionToken type, and that shortcut only saves one line in one test. I want the helper to keep its generic activity-result plumbing and drop that coupling, with the test building the consent result itself.

Right now App.grant(activity, token) just forwards to answer with Activity.RESULT_OK and ProjectionToken.consent(token). That is the only reason App imports host.ProjectionToken. It is probably used only by CaptureServiceTest's start(), though I'll search for other callers before deleting it. answer is already package-visible and takes the result code and data, so the wrapper adds nothing. Knowing how the consent intent is built belongs in the test that needs it, not in a shared helper that should stay about delivering activity results and starting the service.

So I'm deleting grant and the import, and changing start() to call App.answer(activity, Activity.RESULT_OK, ProjectionToken.consent(token)) directly. That file then needs ProjectionToken and Activity imported if they aren't already. Behaviour stays exactly the same, including a null controller when no service is started. The existing CaptureServiceTest cases still cover it, and no new test is needed.